Code that builds a PhotosBean from an image address calls ImageAnalyticalUtils through several differently named methods: parsePhoto in DynamicBean, analyze in ShowImageTask, and analyzePhoto in the home search. The call sites should converge on one clearly named entry point so the image helpers read consistently across the app.

In DynamicBean, the image string is split. A single image is turned into a PhotosBean at width w and height (int)(w * 0.7). With several images, each one gets a square w by w bean. Every call passes false for the cache flag and sits inside a try/catch that only prints the stack trace and leaves photosBean null. The utility is being consolidated around a single method, buildPhotosBean, with the same four arguments: address, width, height and useCache. ShowImageTask and HomeSearchActivity are switching to it too. So here I only swap the method name and keep the arguments and the exception handling as they are.

I still need to confirm that no other callers of parsePhoto remain in the project before the old name disappears, and that the new method throws the same kind of exceptions so the catch stays meaningful. A test should check that the dimensions and the false cache flag come through unchanged for both the single-image branch and the multi-image branch.